The guild member screen's delete mode can't be entered or left through the member list adapter, and tapping a row in delete mode has nothing to toggle. Entering delete mode should show unchecked checkboxes on removable members, leaving it should hide them, and each tap should check or uncheck that row.

SociatyMemberActivity already drives delete mode. On a tap with deleteMode true, it looks up the view holder at the tapped position, casts it to SociatyMemberListAdapter.SociatyMemberItem and calls changeSelected, skipping the toggle when the lookup returns null. The adapter has no such type and no entry points for starting or ending the mode. So I add a small nested interface with a single changeSelected method for the row holder to implement. I also add showCheckBoxes, which calls resetChecked before notifyDataSetChanged so the mode always starts with nothing selected, and hideCheckBoxes, which just refreshes the rows. Rebinding the whole list is simpler than tracking which rows changed, and the visible state is probably derived from the mode at bind time.

Still to check: that MemberListHolder implements the interface and binds checkbox visibility per member, and that resetChecked clears every row. A test should enter delete mode with some rows checked and confirm all rows come back unchecked. It should also confirm that a tap on a laid-out row flips only that row, and that leaving the mode hides the boxes.